The Robolectric tests for the mall cover browsing but not the later jobs: the cart, ordering with payment, and my orders. The new cart and order tests need to put goods into the cart, open a goods page and choose a spec through either 加入购物车 or 立即购买, and confirm an alert dialog such as a delete or confirm-receipt prompt. Each of these steps takes several waits and clicks. Repeated in every test, they would drift apart and become flaky. Each test should instead be able to do these steps in one call, the way a user does them.

MallTestBase already gives the mall tests openMall, tapMallTab, tapItem, nextActivity, waitUntil, mine and text-collection helpers. It has nothing that walks from the home tab into a goods page and through the spec picker, and nothing that answers a dialog. MallCartTest needs two goods in the cart before it can check totals, then a dialog confirmed after a long press. It also needs the spec screen reached through 立即购买 so it can set a quantity before paying. MallOrdersTest needs to confirm the receipt dialog on an order's detail screen.

My first helper, pickSpec, takes the mall, the goods name, the button id and the spec. It goes to tab 0, calls forgetStarted so that nextActivity returns the goods page and not an older start, and taps the recommended item. Before the click it waits for the button to be shown and for background work to finish, because the page probably loads its data asynchronously and a click that comes too early would do nothing. It then takes the MallGoodsTypeActivity_, taps the spec and returns the screen. It hands back the spec screen and leaves tv_pay unclicked, so a caller can still change the AmountView quantity first. That is exactly what the order test does. Making the button a parameter lets tv_addcart and tv_shop share one path.

addToCart builds on pickSpec with tv_addcart. It records how many rows mine("carts") has, clicks tv_pay, and waits for the count to rise. Checking the store means the next addToCart starts only after the write has landed. A toast would be a weaker signal. A fixed count would break with seeded rows, which is why the helper counts relative to the earlier size.

confirmDialog waits until ShadowDialog's latest dialog exists and is showing. It casts that dialog to the support AlertDialog, clicks BUTTON_POSITIVE and waits for background work. The cast assumes the app builds its dialogs from android.support.v7.app.AlertDialog, which I still need to check in the cart and order-detail code. The tests then pin down the results: the cart row is gone and one cart remains, and the order status becomes "30" after receipt.